The loyalty app cannot show a user's purchase history. The card owner has no way to see past transactions made with the loyalty card: when and where each purchase happened, how much was paid, and how much went back onto the card. They also cannot open the receipt of a given purchase. We want the app to fetch the signed-in user's transaction list from the backend, and to fetch one transaction's receipt on demand, so the upcoming history and receipt screens have data to show.

FideliteAPIService already covers stores, filters, card renewal, card linking and editing the user under v1/user/me. Nothing in it reaches transactions or receipts, so I need two endpoints on the v1/user/me path. The list is a plain GET on v1/user/me/transactions that returns an object holding "invoices". I'm making it a suspend function that returns TransactionsResponse, because its caller is probably coroutine-based. The receipt call feeds GetReceiptUseCase, which is an RxJava BaseSingleUseCase, so that endpoint returns Single<Receipt>, the same as the older calls here.

The receipt is identified by the transaction's audit, which goes in the path, plus cardId, date and auditKey as query parameters. These come from Invoice, though its date is a Date, not a string. The date follows the "yyyy-MM-dd'T'HH:mm:ss'Z'" pattern that Params documents. The use case's Params says auditKey may be null, and cardId and date are nullable too. Retrofit drops a @Query whose value is null, so one method already handles a missing key. I'm also adding an overload without auditKey for callers that never have one. It maps to the same URL, so I'll document it as the same receipt asked for without a key. I also need imports for Receipt, TransactionsResponse and Path.

Still to write: the ReceiptRepository implementation that calls getReceipt, and the TransactionsResponse and Receipt models. Tests with a mock server should check that the audit is path-encoded, that a null auditKey leaves no auditKey parameter in the query, that the date string is passed through unchanged, and that an "invoices" body parses into Invoice objects.